Several DAO classes repeat the same boilerplate to read one number from the database: open a connection, prepare, bind, read the first column, and print errors. Reading a single value should go through one shared path so every DAO behaves consistently.

In DAOProductos_repuesto, buscarDescuento and stock both call a private valor helper. It opens a connection, binds the codigo as the only string parameter, and returns the first column of the first row as a double. It returns 0 when there is no row or when an exception occurs, and it prints the stack trace. The same try-with-resources block is copied into the max or ultimoCod methods of DAOVentarepuesto_cab, DAOVentacuota, DAOGasto and DAOVentacred. Those differ only in reading an int and taking no parameter.

A private helper per class does not help the others. I want one package-private Consulta.numero in Controler that takes the SQL plus varargs string parameters. The zero-parameter max queries then fit it too. Callers that need an int cast the double. That is fine because coalesce returns whole values. Once the old code is gone, each file needs its now-unused imports dropped. Tests should pin down these cases: a missing code returns 0, a SQL failure returns 0 and does not throw, and parameter binding starts at index 1.